Several local variables that hold values read from Hawk preferences have names that do not match what they hold. The latest-manga display mode is called `sortMode`, and the splash device check is called `isDeviceWeak`. They should carry accurate names so readers aren't misled. Behaviour must not change.

In LatestMangaFragment, the value read from `SharePrefs.LATEST_MANGA_DISPLAY` is a `DisplayMode`, yet the local is named `sortMode`. That suggests it has something to do with sorting. The local supplies `displayMode = ….value` for the span count and is also assigned to `presenter.mangaAdapter?.displayMode`. I'm renaming it to `mode`, which reads cleanly next to the existing `displayMode` Int. I don't reuse `displayMode` itself because that is already the Int variable in the same scope. The rename touches only the declaration and its two uses inside the `Hawk.contains` block. The GRID default path and the adapter assignment stay as they are.

The same kind of misnaming appears elsewhere, so I'm fixing it together. In SplashActivity, `isDeviceWeak` holds `getMemorySize > MEMORY_RECOMMEND` and is stored under `IS_DEVICE_STRONG`, so it becomes `isDeviceStrong`. In UIUtils, `colors` and `themes` become `appColor` and `appTheme`. These are pure renames, so no stored keys or values change. There is no logic to test beyond making sure it still compiles and the existing behaviour stays the same.